Callers of the document reader cannot easily tell whether the current file is an .rvm or a .pvm file. Both belong to the RVM type, but other code needs to treat them differently. Checking the extension should be simple, case-insensitive, and done in one place.

Right now DocumentReader holds a File through setFile, which also clears the cached type. It has no way to report which variant of the RVM family the file is. Any caller that needs to know ends up parsing the file name itself. That spreads the logic around, and case handling is easy to get wrong. I want two small queries on the reader, isRvm and isPvm. Each compares the extension with equalsIgnoreCase, so "RVM" or "Pvm" still match.

I use commons-io FilenameUtils.getExtension so I don't have to split on the last dot by hand. For a name with no dot it returns an empty string, so both checks simply come out false. Both queries assume a file has been set. If file is null they throw, and I need to look at whether callers can reach them before setFile. The call sites elsewhere that should branch on these checks need updating, and commons-io has to be on the build path. A test should cover lowercase and mixed-case names, a dotted directory with an extensionless file, and a name like "x.rvm.bak" that must not match.